The shared-prospect detail screen no longer matches the rest of the app and does not build. It calls a number of one-letter methods whose meaning is unclear on the action bar, the pie chart data, the chart and the Rx chains. It calls an API method and response getters that the service and models do not appear to offer, and it sends a time zone id where the other prospect screens send a device id. The screen should once again load details, save edits, label fields correctly and tell the list screen whether to refresh, using the same APIs and result key as its sibling screens.

The detail activity shows a prospect, draws a pie chart and fetches and saves prospect data through apiService. Much of it goes through calls I cannot read: getSupportActionBar().a(true) and .a("Manage Prospect"), data.a(0f) and data.b(0), chart.a(null) and chart.a(500), and each Rx chain ends in .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(subscriber). The sibling screens I am touching at the same time (the list screen, the audio share confirmation fragment and the audio details fragment) are moving to the plain support, RxJava, dialog and adapter methods, so this file has to match them.

From context the intent of each call is clear. Right after setSupportActionBar the boolean call enables the up arrow, and the string call sets the title. On the pie data, a float of 0 and an int of 0 are the value text size and text color, so the slice labels end up hidden. On the chart, null goes to highlightValues and 500 is an animation length. I am going with animateY, though it is worth a quick look that this is the animation we want. In the Rx chains, the first call is subscribeOn on the io scheduler, then observeOn the main thread, then subscribe.

The network calls also disagree with the other callers. Both the detail fetch and the save send QU.getTimeZoneId((Context) this) as the first header. The share confirmation fragment and the list screen both pass a deviceId into the same service, so the timezone value is almost certainly the wrong header, and I am switching to QU.getDeviceId(this). The fetch uses fetchProspectDetails, the fragment and list use other names, and the service probably exposes getSharedProspectDetails, so I am aligning with it. The same goes for the response getters: the detail list comes from getItems, the saved prospect from getFirstProspect, and the preference field from getContactPreferences. I still need to check each against the model classes rather than assume. The save keeps proId before userId, which is the same order the fragment uses for saveSharedProspect. The comment that warns about the swap only needs its method name updated.

onBackPressed puts the saved flag under ActivityManageSharedProspects.PROSPECT_SAVED_KEY. The list screen probably reads a key named needsRefreshKey in onActivityResult. If the two differ, the list never refreshes after an edit, so I will check that the list reads exactly the key this screen writes. The meaning of saved stays the same: it is true only when the last toggle ended an edit.

The behavior I want to keep is unchanged. The null check on results and on the item list still leaves the adapter alone when data is missing. The clear before addAll still makes a repeated response replace the list. The position bounds check in onCreate still decides whether to load anything. The subscriptions are still stored so onDestroy can cancel them. I am not restructuring any of that.

For verification, the file should compile against the current service and models. Opening a prospect should show the up arrow, the "Manage Prospect" title, a chart with no value labels and a populated detail list. A request-level check should confirm that the device id, not the time zone id, is the first argument of both the fetch and the save, and that proId precedes userId in the save. Going back after saving should send true under the key the list screen reads, and that should trigger its refresh. Going back mid-edit should send false.